The two-lambda symbol drawing class leans on helpers with unclear names: `df3.a` for the unit result, `c.q()` on an unexpected ordinal, and `ps.j0`/`ps.Z` to build the sweep colours. That makes it hard to read and check.

I want it expressed with standard Kotlin library calls so its intent is plain. It must keep the drawing behaviour for known cases and fail clearly on an unhandled ordinal. Sibling classes are getting the same treatment so the codebase reads consistently.

Right now `l` takes its unit result from `df3.a`. When the glow-style ordinal is above 3, it calls `c.q()` and then returns null. The sweep gradient colours come from `ps.j0(highlightColors, ps.Z(highlightColors))`, held in an `ArrayList`. Read in context, that pairing appends the first highlight colour to the end of the list, which closes the sweep's loop. I'll use `Unit.INSTANCE` for the result and `CollectionsKt.plus` with `CollectionsKt.first` for the colours, and type the result as a plain `List`. `ArrayList` is no longer needed, so that import goes. The `s03` constructor should then be checked to confirm it accepts a `List`.

For the unmatched ordinal, I'd rather throw `NoWhenBranchMatchedException` than keep the opaque call plus a null return. That is the standard signal for an exhaustive `when` that missed a case, and a caller never gets a stray null. The same unit swap is happening across the other lambda classes, so this keeps them aligned.

An empty highlight list makes `first` throw. What the old helper did in that case still needs a look before I assume nothing changes.

Tests should pin down three things. Ordinals 0 through 3 return `Unit.INSTANCE`. Anything above 3 throws. The sweep colours equal the highlight colours with the first one appended once.